The floating button on the open-screen overlay cannot be dragged: touches on the image are never routed to the move logic. Even if they were, a horizontal drag moves it the wrong way relative to the finger, and each time it appears it snaps back to a fixed spot a quarter of the screen height down instead of where the user last left it. Also, after an error in one of its window operations it can stay marked as showing and never reappear. The button should follow the finger, reappear at its saved position, and recover after such a failure.

Right now the image view only gets a click listener, so whatever touch handling the class has, which ends in handleMove, is probably never reached. When the view is added, lp.x comes from mFloatX but lp.y is hard-coded to screenHeight / 4, so any vertical position the user chose is thrown away. In handleMove, lp.x is positionX plus the finger delta; for a window whose x offset probably counts from the right edge, that makes the button move opposite to the finger, so I subtract the delta instead. Vertical tracking keeps its existing rule of freezing once moveY reaches screenHeight minus statusBarHeight.

I register the class itself as the touch listener on imageView, next to the click listener, so drags and taps both come through. Before adding the view I call getStartPosition() to load the saved position into mFloatX and mFloatY, then use mFloatY for lp.y. Doing the lookup at show time rather than once at construction means a position stored after the last drag is picked up. I still need to check that onTouch hands unmoved taps on to the click handling, or clicks may stop working.

In the catch block that nulls instance, IS_SHOW is left as it was, so a failed window operation can leave the flag true and the early return in the show path blocks the overlay from then on. Setting it to false there lets the next attempt try again. Tests should cover a rightward drag moving the button right, a saved y being restored on the next show, and a show working after a forced exception.